GoodsAdapter's row holder class has a meaningless numbered name, GoodsViewHolder2, that says nothing about what it caches. Give it a descriptive name that reflects it holds one goods line's views, so the adapter code reads clearly. Row behaviour must stay the same.

GoodsAdapter keeps a field of type GoodsViewHolder2. In getView it creates one when convertView is null, fills in image and the other views from the inflated layout, and stores it as the view's tag. For a recycled row it casts getTag() back to that type. The holder class only caches the row's ImageView and TextViews plus an owner reference to the adapter. The trailing "2" is unclear and hides that purpose. Renaming the class itself, and not just adding a comment, fixes the name at every use. Other adapters nearby are getting the same treatment: OwnerClickListener becomes BottomBarClickListener, and ImageHolder's constructor parameter is renamed.

The rename has to cover the field type, the constructor call and the cast in the else branch together. If the cast were missed it would not compile. Since the class is package-private, other uses should probably be limited to this package, but I still want to search for any remaining reference. No behaviour changes, so the test that matters is that the build passes and that recycled rows still bind their image and text correctly.